The onboarding brands, categories and bestsellers (products) screens have no entries in the analytics screen catalogue. Their views can't be reported as screen events with a screen type and name the way the onboarding quiz summary is. They need their own screen entries so onboarding funnels can be tracked.

ScreenEnum holds one constant per tracked screen. Each constant carries an array of event pairs, usually "screenType" and "screen". ONBOARDING_SUMMARY uses "Onboarding quiz" as its type. Nothing covers the Moxy onboarding steps for categories, brands and products, so their presenters have nothing to report. The presenters probably reach ScreenEnum through a small forwarding holder that exposes ONBOARDING_BRANDS and ONBOARDING_CATEGORIES. I'll add three constants next to ONBOARDING_SUMMARY, each with the same two-key pair array, and give them the screen type "Onboarding" rather than "Onboarding quiz". These steps belong to a separate flow, and mixing them under the quiz type would blur that funnel. Reusing ONBOARDING_SUMMARY with different labels isn't possible, because each constant's array is fixed.

The names have to match exactly what the forwarding holder and the presenters refer to. The bestsellers constant carries the label "Onboarding bestsellers", not "products". A test should check that each new constant's events array has the expected "screenType" and "screen" values. It should also check that the holder's references resolve to the same constants.